When a countdown ends in the step-B playback screen, the recorder gets stopped twice: once before the upload switch and again after it. The stop should happen exactly once, before any upload, so the finish path is easier to follow and does no redundant recorder work.

Right now onFinish calls stopRecord() before the switch on step, so the recording steps (5, 8, 11, 16, 19, 22, 25) hand a complete file to postFileToServer. After the switch it calls stopRecord() again, with a comment that on non-recording steps this only hides the record icon. The first call already runs for every step, because it sits outside the switch. So the second call adds nothing on any path. It probably does no harm, but it makes readers wonder whether something between the two calls restarts recording. I still need to check that stopRecord is fine being called on steps that never recorded, since it will now be the only call there.

I'll keep the early call, because uploads need the recorder stopped first. I'll drop the trailing one and fold its note about non-recording steps into the comment above the early call. The layout visibility and step handling after the switch stay as they are. A test should check that each path through onFinish calls stopRecord exactly once, before any upload, and that the record icon is still hidden on steps that were not recording.